The Modbus module configuration UI does not compile. Binding the MAC address spinner's value to its editor's text formatter value fails type checking, because the formatter's value property is not seen as a Property<Number>. The code needs to compile again so the module can be built and configured.

Right now, Sc5StxModbusModuleCfgUI casts the spinner's value factory to SpinnerValueFactory<Number>, sets a MacAddressConverter on it, and then calls bindBidirectional on its valueProperty. The argument is the value property of the editor's TextFormatter. That formatter comes back through getTextFormatter() with a type the compiler cannot match to Property<Number>, so the generic check on bindBidirectional fails. The BacNet module UI has the same line with the same problem.

The smallest fix is to cast the formatter's value property to Property<Number> at the call site, the same way the value factory is already cast just above. This is an unchecked cast. It is probably fine at runtime if the formatter really holds Numbers, which the MacAddressConverter setup suggests, but that is worth a check. A different fix would mean changing how the formatter is typed, and that reaches into the spinner setup. The BacNet UI needs the same cast. A test should check that editing the MAC address text updates the spinner's value, and that changing the spinner's value updates the text.